The current-location process no longer compiles against the updated shared utilities. Several helpers it depends on now have different names or forms: the preference store, the area-name formatter's URL and parameter builders, the FCM UUID lookup, and the area lookup in the data-access layer. The registered-JIS getter may also now return null. The class needs to be brought back in line so that clearing, registering and geohash-cached lookups of the current area keep working exactly as before. This matters because location registration with the server is part of how users get area-specific alerts.

Right now `CurrentLocationProcess` builds its two preference stores with `SettingsStore().apply { load(...) }`. It gets the registration URL from `AreaNameFormatter.registerUrl()`, reads the UUID through a `context.orCreateFcmUuid` extension, builds params with `createParams`, and checks the cached geohash area through `EmgDataAccess.getInstance().findArea`. The shared code around it has moved on. Preferences now go through a `PrefStore` opened with `open`. The formatter exposes `getDeviceKey` and `buildParams`. The UUID helper is a static on `EventTextUtil`. `EmgDataAccess` is called directly rather than through an instance. I am following those APIs as they now stand rather than adding shims, because compatibility wrappers would only keep the outdated names alive. I should still check that `getDeviceKey` really returns the value used as the registration URL here. The name suggests otherwise, so I will confirm what it returns before I trust it.

`clearJis` is the subtle one. `getRegisteredJis()` is probably now nullable, so `isNotEmpty()` would not compile or could throw. I am switching to `!isNullOrEmpty()`. That keeps the rule that a deletion is sent only when something was registered, and it also treats null as "nothing registered". The empty-string path to `registerLocation("")` still puts `current_status` to `delete` when the area's JIS is empty, and that stays untouched. In the geohash branch, `lastJis` from preferences can still be null. `findArea` needs to accept null and return null for it, otherwise the `lastJis!!` afterwards would throw. I need to confirm that in the data-access object.

I also need an import of `DownloadListener` from `AreaLoadListenerHolder`, which other parts of this class probably use now. Tests should cover three things. First, `clearJis` sends a delete registration when a JIS is registered and sends nothing when the stored value is null or empty. Second, when the geohash matches, a previously stored JIS that resolves to an area is reused without a new reverse-geocode request. Third, the registration params still carry the delete status for an empty code.